The page-change listener for the manual works calendar, like several adapters and handlers around it, is typed against opaque names such as V_2 and o.k_2 instead of the real RecyclerView adapter and sparse-array collection types. That makes the code hard to read and reason about. It should refer to the actual library types, so readers and tooling can see what these fields really are, with no change in behaviour.

Right now ManualWorkPageChangeListener keeps its data source as an o.k_2 and, when no vo is found for a page, reads manualWorksFragment.calendarAdapter into a local typed as V_2 from androidx.recyclerview.widget. Judging by how they are used, these are probably the RecyclerView adapter and a SparseArrayCompat-style collection keyed by position. So I'm moving the field and the constructor parameter to androidx.collection.SparseArrayCompat and the local to RecyclerView.Adapter, and changing the import to RecyclerView. The null check on the adapter stays exactly as it is.

This can't be done in one file alone. ManualWorkSaveHandler shares the same data source object, so its field and constructor have to switch to SparseArrayCompat as well. Otherwise whoever builds both objects can't pass one instance to each. The adapters that extend V_2 and override h and j with B0_2 need to become RecyclerView.Adapter and RecyclerView.ViewHolder, and the fragments' calendarAdapter fields need a look. Method names like h, j and f stay as they are, so only the declared types change. A test should check that paging to a position with no cached vo still goes down the adapter path, and that a cached vo still binds.